The preference listeners in VideoPreferenceActivity use unclear parameter names, `arg0` and `o`. Whoever reads the click handler for the "see more" preference or the change handler for the settings shortcut toggle cannot tell at a glance what those arguments are. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous listeners in this activity take parameters named `arg0` in `onPreferenceClick` and `o` in `onPreferenceChange`. These names say nothing about the argument. This matters most for `o`, because it is cast to Boolean and written to `prefSettingsShortcut`, and a reader has to know the framework signature to see that it is the new value. I want to rename them to match the framework's own meaning, `preference` and `newValue`, and update the one use of `o` in the `putBoolean` call.

This is a rename only. Parameter names are not part of the method signature, so the `@Override` still matches and callers are unaffected. The Boolean cast and the existing comment about it stay as they are. The click handler never reads its argument, so it only changes in name. No new behaviour needs a test. A build plus a quick check that tapping "see more" still opens `VideoPreviewActivity` and that toggling the shortcut still saves the value is enough.